The helper that builds issue cover URLs is named only for covers, but image and resource URL logic is scattered across several helpers in the API package. We want one clearly named home for it, with every screen still showing the same covers.

In `SubscribeDialogFragment`, the year-issue adapter sizes each `item_year_cover` ImageView to `itemWidth` × `itemHeight`. It gets the URL from `CoverUrls.getCoverUrl(issue)` and hands it to `ImageLoader` with `R.drawable.temp` as both placeholders. The problem is naming, not behaviour. The cover helper is becoming a general image-URL class, which probably also takes over what `ResourceHelper` did. Its epub check is renamed to `hasHtml`. So this file only needs its import and its one call site switched to `ImageUrls.getCoverUrl`. Nothing else here should change.

I could leave `CoverUrls` in place as a thin wrapper that forwards to the new class. I'd rather update every caller in one pass, so two names don't live side by side. That means `SubscribeFragment`, `MessageRecommendFragment`, `SearchActivity`, `RecentReadFragment` and `BookStoreMoreActivity` all change together. Any other users of the old helper still need a look. A test should check that `getCoverUrl` returns the same URL as before for a given issue.